The recharge screen lists coin packages as a single column of full-width cards. While a payment method's packages are loading, the list shows only a plain "Loading" line, so the layout jumps once they arrive. The packages should appear two per row, drawn the same way as the package cards elsewhere in the app: coins, any bonus, and a price in yuan or US dollars, with the selected one highlighted. Cards should not respond while a payment is processing, and placeholder cards should hold the space while loading. Selecting a package and paying must keep working for both Alipay and PayPal.

Today `PaymentContent` builds `packages` as lists of `listOf(id, coins, bonus, priceString)` for each method. Alipay uses `state.products`, and only when `isAlipayAvailable == true`. PayPal uses `state.offers`. Both are sorted by `sortOrder`. Each entry becomes a full-width `Card` holding a `Row`, tagged `payment_package_$id`, and a click runs `DelayedAction(vm, id, 2)`. The entries are untyped, so every use needs a cast (`id as Int`, `coins as Int`, `price as String`). When `loading` is true, a text item is added ahead of the packages. Nothing in the list tracks whether a payment is in progress.

I want typed package values that carry what the shared card needs: coins, bonus, the `newUserOnly` flag, and one of `amountYuan` or `amountUsd`, plus the sort order. I'll key them by id with `associate`. That keeps insertion order, so the existing sort survives. It also turns the pay button's check into a plain `selected in packages` lookup, where before it scanned the lists. The price is no longer formatted in this function: the card formats `¥%.2f` when a yuan amount is present and otherwise prefixes `US$`.

For the layout, the codebase already has `ComposeLambda4`. Its variant 1 renders a row of packages and renders placeholders when told it is loading. The name is unclear, but reusing it keeps this screen consistent with the other package grid. I won't write another two-column grid inline. I'll chunk the entries into pairs and map each pair back to a small map. Each pair goes in a `Row` spaced by 12.dp and is handed to `ComposeLambda4(loading, row, vm, uiState)`, which runs with `currentComposer`. While loading, I pass a single empty row so the placeholders show. I still need to confirm that variant 1 reads `uiState` for selection and processing, and that it calls the card functions it expects. Those functions are a `PackageCard`, enabled only when not processing, and a 72.dp `PlaceholderCard`, exposed as `@JvmStatic` on an object.

On edge cases: the load error still takes priority, and the unavailable message now appears only when `!loading && packages.isEmpty()`. Alipay's `loading` expression counts `isAlipayLoading` on its own. If that flag can stay true alongside `alipayLoadError`, placeholders would probably show under the error card. That is worth a look. A PayPal row with an odd number of offers leaves a single card in the last row, and I need to check that variant 1 sizes it sensibly. The rows no longer carry a `chosen.name`-based key. Switching methods therefore recomposes by position, which looks acceptable for a short list.

Other code has to follow. The per-package `payment_package_$id` test tags go away, so the UI tests must find packages by their price text instead. The Alipay test clicks "¥30.00" and the PayPal test clicks "US$0.99". The two-column cards and placeholders probably change the list's height. The "Payment not completed" message may then sit below the fold, so the Alipay test should scroll the `payment` list to it rather than just wait for it. In `ComposeLambda4`, the `rememberComposableLambda` argument passed to `BasicTextField` needs an explicit `Function3` cast to satisfy the compiler.

The tests should pin down four things. Tapping a price card selects that package and enables `payment_pay` for both methods. The Alipay flow still reaches its dialog, the WebView, and the pending-order list. Placeholders, not the unavailable text, show while loading. The unavailable text appears only once loading finishes with no packages.